When the share-with-picture dialog gets an image file that cannot be decoded, setup fails before any button listener is attached. Even the close button does nothing, and the user can leave only with the back key. An unreadable image should not break the dialog: it should still open with working buttons and simply show no picture.

In initViews, the image file is decoded twice, and one copy is handed to blurBitmap because the blur overwrites the bitmap it receives. When the file cannot be decoded, decoding probably returns null, and blurBitmap goes ahead anyway. It creates a RenderScript context and calls Allocation.createFromBitmap on null, which throws. The try in initViews catches that before any listener is set, so the close button is left unwired. The back key is the only way out.

I could guard in initViews, or split the try into smaller pieces. Guarding at the top of blurBitmap is simpler. It covers every caller, and it returns before a RenderScript context is created for nothing. Returning null keeps the contract plain: a null bitmap gives back null. Both image views then get null and stay empty, and setup carries on to wire the listeners. I need to update the initViews comment and the blurBitmap doc to match. A test should open the dialog with a path that does not decode. It should check that the close button dismisses the dialog and that both image views are empty.